The hand-written field injector for CalendarActivity assigns to `popupChecker` and `animationHandler`, but the activity names these fields `showUserInteractionPopup` and `mAnimationHandler`. The injector therefore does not compile against the activity. It needs to set the fields the activity really declares, so that injection of the popup checker and animation handler works.

Right now `setPopupChecker` writes `instance.popupChecker` and `setAnimationHandler` writes `instance.animationHandler`. CalendarActivity has no fields by those names. It declares `showUserInteractionPopup: PopupChecker` and `mAnimationHandler: IntPair` as public lateinit properties, and I'm now marking them with `@Inject`. The injector and the activity have drifted apart, so these assignments can't resolve. I could rename the Kotlin properties to match the injector, but other code in the activity uses `showUserInteractionPopup` and `mAnimationHandler`. The smaller fix is to point the injector at the existing names. The public method names `setPopupChecker` and `setAnimationHandler` stay as they are, so callers are unaffected.

The other setters, such as `setCalendarActionsHelper` and `setEventsAdapter`, probably already match the names `calendarActionsHelper` and `eventsAdapter`. I should still check each remaining setter against the activity's properties. The same drift shows up in the AddAllNotesActivity injector, and I'm fixing that one as well. A test should build CalendarActivity, call both setters, and assert that `showUserInteractionPopup` and `mAnimationHandler` hold the passed instances.